The error paths in TablesProviderIntegrated set the HTTP status with a bare 404 literal in each catch block. The number appears seven times across the class and carries no meaning on its own. Readers have to know or look up what 404 stands for, and a typo such as 40 or 4040 would compile without complaint. I'd like every one of these error responses to express "not found" through the servlet API's named status instead of a raw number. The status clients receive, and the Exception and ExceptionClassName headers, should stay exactly as they are today.

Every failure branch in this class follows the same pattern. It catches Exception, writes the encoded exception into an "Exception" header through SASUtils.encodeException, and in most places also writes the class name into "ExceptionClassName". It then calls response.setStatus(404) and returns null, or -1 in the branch near the end of the class. The only problem is the literal. The servlet API already defines HttpServletResponse.SC_NOT_FOUND with the value 404, and the code already calls methods on HttpServletResponse through `response`. So the name is available, and using it states the intent instead of a magic number.

I'm making a straight substitution at all seven call sites, with nothing else touched. I considered a private constant in this class, or a small helper that sets both headers and the status together, since the blocks repeat. A local constant would duplicate what the servlet API already names. A helper would change the structure and mix a refactor into what should be a no-risk cleanup. The branches also differ slightly: some omit ExceptionClassName, some return null, one returns -1, and two fall through to a shared `return null`. Keeping them separate leaves that behaviour exactly as it is. I need to check that HttpServletResponse is imported in the file. It probably is, since `response` is of that type, but I'll confirm before building.

There are no edge cases, because SC_NOT_FOUND equals 404 and the status on the wire does not change. A useful test forces one of the provider methods to throw. It then asserts that the mock response received status 404 and carries the Exception header, and ExceptionClassName where that branch sets it. That pins the behaviour regardless of how the status is spelled in the source.